The account screen tests don't open the screen the way a user reaches it. Only the sign-in test navigates from the main screen through the Management tab, Settings and "Account and sync". The sign-out/delete test and the publication-address test build the account screen directly, so a broken path to it would go unnoticed. They also never check that the settings row actually leads to the account screen. Every account test should start from the main screen, follow the same taps a user makes, and fail if that route stops landing on the account screen.

Right now signingInFromTheManagementTabShowsTheAccount does the whole walk inline. It builds MainActivity, selects nav_management on the bottom navigation and takes the started SettingsActivity intent. It then loops over container_settings_list's children to find the click_container whose tag equals R.string.account_and_sync, clicks it, and builds AccountActivity from the next started intent. The other two tests, signingOutAndDeletingTheAccount and signingInWithAnotherAddressThanThePublicationsIsUndone, skip all of that and call Robolectric.buildActivity(AccountActivity.class) with no intent. So they prove the screen works but not that a user can reach it, and nothing asserts which activity the settings row started.

I'll move the walk into a public static openFromMain() that returns the AccountActivity and call it from all three tests. I'm making it public and static because other screens' tests are getting the same treatment: the sync tests reach TimetablesActivity through TimetablesActivityTest.openFromMain(), and a shared entry point per screen keeps them consistent. While moving it I'll replace the child loop with rows.findViewWithTag(R.string.account_and_sync). The tag is an Integer, and findViewWithTag compares with equals, so the boxed resource id matches. It also fails loudly with a null pointer if the row disappears, where the old loop silently clicked nothing and the test carried on with an account screen built from no intent. I'll add an assertEquals on the account intent's component class name, so a row that opens the wrong screen fails right there.

One thing to watch is state carried into the helper. The sign-out test signs in through OnlineTestSupport.signIn before opening the screen, and the publication test saves a Timetable first. Both must keep doing that before calling openFromMain(), so that the account screen sees the signed-in user or the stored publication once the walk finishes. The helper idles after setup, as the old inline code did, so assertions on container_account visibility still see the settled state. Building MainActivity first probably adds startup work to each test. That is acceptable, and it is exactly the path we want covered.

What the tests should pin down stays the same. The signed-out case shows container_login_teaser, the signed-in case shows container_account, and the delete and re-sign-in flows still behave as before. On top of that, every test now requires that Management › Settings › Account and sync starts AccountActivity.